Calling a taxi service from the individual taxi list is broken. When the app does not yet hold the call permission, tapping a number in the service's "Call" dialog should ask the user for that permission. Instead, the attempt to start the permission request fails, because it depends on a container view that the dialog's layout does not provide. Users therefore cannot phone a taxi at all. Tapping a number should always lead to the permission prompt, and the ride-board test should cover this flow.

When a number is chosen, CallTaxiDialog.startPermissionFragment builds a PermissionRequestFragment and adds it to the child fragment manager into R.id.fragment_container. Its own comment says the inflated layout has to contain that id or the commit fails. The dialog's list layout probably does not contain it, so the transaction cannot find a parent view and the permission request never runs. The request fragment only asks for a permission and shows nothing. That makes the container both unnecessary and the point where things break.

One option is to add a fragment_container to the dialog layout. That would put an empty view into the dialog only so that a fragment with no UI can attach. The better fix is to add the fragment as a headless child with the tag-only add(fragment, tag) overload. That works whatever layout the dialog inflates. I will also update the method comment so it no longer describes the container requirement. The rest of the flow stays as it is. The fragment still receives its arguments and is still found by PermissionRequestFragment.FRAGMENT_TAG.

The test should go through the real path. In MainTaxiActivityTest, after checking the Optimal Taxi row, it clicks call_service_btn and idles the main looper. It then finds the CallTaxiDialog in the order fragment's child manager by its FRAGMENT_TAG, clicks the first item of its list_view, and idles again. Finally it asserts that the activity's last requested permissions are exactly CALL_PHONE. This pins down both that the commit succeeds and that the right permission is requested when it has not been granted. The class Javadoc should mention this step.